The Facebook social center is opened through sqSDKPresentFacebookSocialCenter, which asks the game to pass serverId, roleId and roleName again, even though the game already reports its role when it enters a server. Its requests are also signed with a placeholder share secret key instead of the game's configured SECRETKEY, so the server-side signature check cannot match. The social center should take the share content it actually needs (banner, share link, share text), use the role already reported, and sign with the game's real SECRETKEY, as the SDK's other requests do.

Right now BaseSdkApiImpl.sqSDKPresentFacebookSocialCenter takes serverId, roleId and roleName from the caller and copies them into the params bundle. It builds the request bundle from a ShareConfig whose getSecretKey returns the literal "YOUR_SHARE_SECRET_KEY". Two things are wrong. The game has to repeat role data it has already handed over through sqSDKReportServerCode, and the two copies can disagree. And the SECRETKEY placed in the request bundle is a placeholder, so requests cannot be signed the way the rest of the SDK signs them.

I'm changing the method so it takes bannerUrl, shareUrl and shareText, and I'm filling serverId, roleId and roleName from UserInformation. That is probably where the reported role is stored, but I still need to confirm that sqSDKReportServerCode writes those fields. ShareConfig.getSecretKey should read SECRETKEY from SDKInformation's config map. I'm not adding a separate share-specific key, because the social requests should match the SDK's other signed requests. This changes the SDKApi signature, so I also need to check the interface and any callers or sample code.

One edge case: if the social center opens before any role has been reported, the params will hold whatever UserInformation currently has, which could be null. The test in ShareJobsTest should reproduce the real flow. It reports a role bundle with serverCode "s1", roleId "r9" and roleName "Hero", runs the looper, and drains the activity that the report starts. Then it presents the social center with example share values and checks that the started FacebookSocialActivity carries those role values. It should also check that the SECRETKEY extra equals the configured SECRETKEY, not just that it is non-null.